The party-size test does not check what players actually get. It builds a requirement by hand, sets its count itself and evaluates it against an arbitrary event. It should play the real party-size checker on the map, so that a loader that drops the count gets caught.

Today partySizeComparesTheLoadedCount starts at 8,13 and asserts that count stays 0 unless the loader sets it. It then constructs a Requirement directly, assigns count = 2 and evaluates it against the first event of level 0, checking that flag 40 gets set. Because the test writes count itself, it never shows that the page loader fills it in. A regression there would go unnoticed. I would rather drive the checker the map already has at 8,3: start at 8,4, press up, and read what the game says.

To see the message I need a record of what the game showed. The Phone helper is gaining a said vector that each step appends to, once per distinct message. Since it keeps duplicates out, I clear it before each press. Otherwise a stale entry from the first walk could satisfy the second assertion. With the starting party, the test should see the line saying the team has two people. After removing the role at index 1 from RPGMIDlet.instance.roleManger.roles, pressing up again should produce the line saying the team is not two people. That covers both sides of the comparison.